When the user seeks or resumes while the last lyric line is current, that line keeps its old colour. It is neither reset to black nor highlighted blue, while every other line behaves correctly. The last line should be cleared and re-highlighted on seek just like the others.

In currentSeekBarPosition, the line coloured is always dynamicTV[currentLineIndex - 1], so currentLineIndex is a one-based pointer to the line being shown. Both guards, the one before the black reset and the one before the blue highlight, require currentLineIndex < dynamicTV.length. When currentLineIndex equals dynamicTV.length, the last line is current and index length - 1 is perfectly valid, yet the condition skips it. That off-by-one is the whole bug. The upper bound has to be <= dynamicTV.length, while the > 0 lower bound stays so index 0 never maps to -1.

I'm keeping the indexing scheme as it is and only fixing the bound. PlayerActivity has the same pair of guards, so it needs the same fix. The timer's stop check elsewhere is probably tied to the line count in a related way and still needs a look. A test should seek into the final line's interval and confirm that line turns blue and the previous highlight goes black. It should also confirm that a seek before the first line touches nothing.